The generated binding classes such as PeriodBindingImpl declare their constructors against a `BindingComponent` type. The data binding library's base class and `mapBindings` work with the library's component interface instead. These constructors should take the library's standard component type so that the bindings line up with the framework's API and build consistently.

PeriodBindingImpl has two constructors, and both take a `BindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings`. The three-argument one passes the component to the superclass constructor of `DatePickerBinding3`, along with a local field count of 1 and the cast views. What `BindingComponent` resolves to here is unclear. `mapBindings` and the `ViewDataBinding` hierarchy probably expect androidx's `DataBindingComponent`, so the safest fix is to type both constructors against that interface and import it. Adding an adapter or a subtype would not be cleaner.

The constructor bodies stay the same: the count of 17 passed to `mapBindings`, the binding indices and the casts. Only the parameter type changes. The same fix is needed in every other generated binding class, such as RemoveMemberRowBinding, TextDataBinding, WorkspaceBinding and QuickReplyMenuBinding. `DatePickerBinding3` and the other base classes probably need a look too, to make sure their constructors accept `DataBindingComponent`. Any inflate helpers that still pass the old type also need checking. A test should inflate the period layout with a null component and with a real `DataBindingComponent`, and check that construction succeeds.